Screens across the app pull their text and background colours from a class named `a`, with fields like `a.z`, `a.I` and `a.e()`. Nobody reading the UI code can tell which colour is meant. We want the colour references to say what they are, so theming is easier to follow and change.

Option7SearchActivity colours its history title with `a.z` and its buttons with `a.e()`. Elsewhere the same class supplies other colours: `a.I` for primary text, `a.s` for a page background and `a.v` for prices. The usages give the meanings away. `z` is always secondary text such as labels, addresses and hints. `I` is names and titles. `e()` is the accent colour used for distance, selected categories and current price. I'm renaming the holder to Palette and giving each member a role name: secondText, mainText, themeColor(), pageBackground and price. That beats adding comments at each call site, because the name travels with every use.

I'm keeping `themeColor()` as a method, matching the existing `e()`. It probably computes or reads the colour when called rather than holding a constant, so turning it into a field could change behaviour. Every importer has to move together, including files I haven't opened yet. A compile of the whole project is the real check. Beyond that, the rendered colours of these views should stay the same after the rename.